The test suite has three copies of the "find the view showing this text" helper. MotherListTest, ChildListTest and ScreenTest each have their own, with slightly different text comparisons, and other tests borrow them across classes. There should be one shared lookup that every screen test uses the same way.

Right now MotherListTest has its own static withText, which compares with text.contentEquals on the CharSequence. ChildListTest has another withText that compares with getText().toString().equals. ScreenTest has byText, which does the same walk under a different name. Other tests reach into these classes for it: ChildEnrolTest calls ChildListTest.withText, and at least two mother tests import MotherListTest.withText statically. Each copy walks ViewGroup children depth-first and returns the first TextView whose text matches, or null. All of these classes extend WithServer, so I am putting one protected static withText there. It uses the contentEquals comparison, which avoids building a String for each view.

Then I delete the copy in MotherListTest and the one in ChildListTest. I remove byText from ScreenTest and point tap at the inherited method. I drop the static imports of MotherListTest.withText and change ChildEnrolTest to call withText unqualified. After that, MotherListTest may still import View, ViewGroup and TextView without using them, which is worth a look. Button text that is not a plain String, such as a span, behaves the same under contentEquals. The existing tests already exercise the lookup, so they should all still pass unchanged.